This activity's keymap restore and its setup code still use raw collection types, explicit casts, and the deprecated boxing constructor for Integer. The build emits unchecked and deprecation warnings for them, and those warnings hide real problems in the same file. I want this code cleaned up so it compiles without those warnings, and the catch variables in the remote-config loader should get consistent names. Behaviour must not change at all: restoring keymap settings from the saved file, skipping bad values, and initialising the views should work exactly as they do now.

Right now restoreKeymapSettings gets a raw Map from readKeymap. It builds a raw ArrayList from EmulatorSettings.keymapKeys and walks it with a raw Iterator. Each element is cast to String and each lookup result to Integer, and non-null values go into the preferences editor. readKeymap fills a raw HashMap. For each key it reads, it turns the element text into a number with new Integer(...), and a NumberFormatException skips just that key. The unchecked warnings come from the raw types. The deprecation warning comes from that constructor. The view setup in onCreate-style code also casts the results of findViewById to LinearLayout, TextView and ProgressBar.

The map only ever holds name strings mapped to int values. So I can type it as Map<String, Integer> in the readKeymap signature and in the caller. The list and iterator become ArrayList<String> and Iterator<String>, and the casts disappear. I keep the explicit iterator loop rather than switching to an enhanced for. That keeps the change small and the control flow the same. Integer.parseInt replaces the constructor. It throws NumberFormatException for the same malformed inputs, and it gives a primitive, which is what gets stored in the int value anyway. So the existing catch still skips only that key, and put still autoboxes it. Both catch blocks in loadRemoteConfig can use e. Each variable lives only in its own catch block, so there is no clash, and the fallbacks "off" and "" stay as they are.

Dropping the findViewById casts relies on the generic <T extends View> signature. That signature exists from API 26 onward, so I still need to check the compile SDK before removing them. If it is older, the casts have to stay. gameFrame is already assigned without a cast, which suggests the generic form already compiles here, but that is an inference. The declared field types of statusText and progressBar decide the inferred type, so those should stay TextView and ProgressBar.

Nothing outside these methods needs to change, because readKeymap is private and static. A test should pin down the existing behaviour. A missing or unreadable file leaves preferences unchanged. A key whose text is not an integer is skipped while the others still apply. A duplicate key keeps the later value. Keys absent from the file keep their current preference values.